The ASN.1 element code formats and parses UTCTime/GeneralizedTime-style timestamps with a date helper that the rest of the library no longer shares; the ISO 8601 formatter already reads dates through a common helper that yields UTC fields with months numbered 1 to 12. Encoding and decoding of ASN.1 timestamps (for example, certificate validity dates) should use that same understanding of a date, so the same instant gives the same year, month, day, hour, minute and second everywhere. Malformed timestamps should still log an error and fall back to the library's "no date" value.

Right now `formatTimestamp` gets each field of the date from `DateExtensions`, turns it into text with `IntegerFormatter`, and then pads or trims each part to the digit count it was given. The decoder checks that the string ends in "Z", that the part before it has an even length and is at least as long as "YYMMDD", and returns `DateExtensions.getDefaultValue()` after logging "Timestamp format is incorrect" when either check fails. At the end it builds the date with `DateExtensions.fromComponents`. The other date code, such as `Iso8601Format`, already goes through the shared `DateFields` helper, which reads fields from a UTC `Calendar`, adds one to `Calendar.MONTH`, and builds dates through `DateUtil.create`. Keeping a second helper for ASN.1 alone invites drift in time zone or month numbering.

The change is a direct swap of each `DateExtensions` call for its counterpart in `DateFields`; the method names and shapes line up, so the padding, the validation and the substring parsing all stay as they are. I'm not adding a conversion layer or a special ASN.1 date type, because the shared helper already has exactly what is needed. What I must check is that the meanings line up. The old helper probably gave 1-based months and UTC fields too, but if it didn't, encoded timestamps would shift, so I'll confirm that. `getDefaultValue` now means the Unix epoch, `new Date(0)`, and callers that compare against the old default need a look. Any other callers of `DateExtensions` in the project probably need the same move.

A test should encode a fixed UTC instant with both two-digit and four-digit year widths and check the exact strings, paying attention to the month digits and to an hour close to midnight, where a local-time mistake would show. It should decode those strings back to the same instant, and it should check that a timestamp without "Z", or with an odd-length or too-short body, gives the epoch date.